Some internal names make the code harder to follow than it should be. The field holding a segmented file's custom headers hides that it is raw JSON text, and the content-box helper that builds an asset's local path is vaguely named. Rename both, with no change in behaviour.

Right now the cursor-loading code in VirtuosoSegmentedFile reads the "customHeaders" column straight into a field called customHeaders. That field holds the unparsed JSON string, and the name does not say so. regenerateFilePath passes VirtuosoContentBox.buildAssetPath's result to setLocalBaseDir, so that helper really produces a file path. The surrounding request classes are getting the same treatment: unclear names like a(), b() and g become getCategory, getEndpoint and skipRequest. So I'm renaming to customHeadersJson and buildAssetFilePath rather than keeping deprecated aliases, which would leave two names for one thing.

The database column stays "customHeaders". Renaming it would break existing rows and the schema, so only the Java field changes. I still need to update the field declaration and every other use of it in this file, and every other caller of buildAssetPath, probably in other asset types. A test should load a segmented file from a cursor and check that the custom headers survive. It should also check that regenerateFilePath sets the same local base dir as before.